The todo screen's header and tab strip no longer build against the current layouts and title view. The header views (cover image, month, week, lunar date, the pager and the indicator) are apparently no longer exposed by the binding with their concrete types. The tab title view now needs to know its position, its title, how many pages there are and its colour up front. The colour should show as a strip rather than fill the whole tab. Please restore a working header and tabs with the same behaviour: avatar cover, dates, paging, tab clicks and indicator syncing.

Right now initBaseData loads the user's avatar into binding.ivCover with Glide. It uses bg_workbench as the placeholder only when the cover has no drawable yet, and as the fallback when there is no avatar URL. It fills tvDayOfMonth, tvMonth, tvCalendarOld and tvWeek from the calendar and lunar data, and sets up binding.viewpager with an offscreen limit of 5 and a FragmentStateAdapter over fragments. It then builds a CommonNavigator whose title views are TodoIndicatorTitleView instances, and hooks binding.indicator to the pager through CommonIndicatorViewPagerChangeListener. setCurrentPage changes pages only when the binding is initialised and the requested page differs from the current one.

The code treats ivCover, tvMonth, tvWeek, tvCalendarOld, viewpager and indicator as their concrete types. It reads drawable, sets text, sets currentItem and assigns navigator. The binding probably now generates these fields as plain View. That usually happens when the same IDs are declared with different view types across layout configurations. Every member access on them stops compiling. tvDayOfMonth is still typed concretely, so I leave its assignment alone. The title view API has also moved. Title, colour and page information now go into the constructor instead of setBindingTitle and setBackgroundColor after creation. I should check that TodoIndicatorTitleView really has a constructor taking context, index, title, page count and colour in that order.

I see two ways to fix this. One is to make the layouts agree on types again so the binding goes back to concrete fields. The other is to cast at each use site. I'm choosing casts here because the layout variants appear intentional and I only want this fragment to compile against them. The casts are to ImageView, TextView, ViewPager2 and MagicIndicator. The cost is that a mismatched variant fails at runtime with a ClassCastException rather than at build time. That is acceptable only if every variant really uses these types for these IDs, which still needs a look across the layout files. The repeated casts of binding.viewpager are noisy. A local val would be tidier, but I'm keeping the casts inline so the flow of initBaseData stays unchanged.

For the title view, I pass index, fragments[index].title, fragments.size and INDICATOR_BG_COLOR[index] to the constructor. The click listener is still attached afterwards so it can set the pager's currentItem. The old comment about the page limit still holds: colours are picked by index, so there can be no more pages than INDICATOR_BG_COLOR has entries (7). I'm rewording it to say it is the strip colour now. The entries in the array that refreshData indexes into still stay null until the navigator builds each title view, so that comment keeps its meaning.

Edge cases to keep stable are these. The placeholder is applied only when ivCover's drawable is null, so a reload keeps showing the previous image. onLoadCleared still does nothing. The no-avatar branch still sets bg_workbench. setCurrentPage must still return quietly before the view exists, and the isInitialized check has to stay ahead of the cast so no binding access happens early. The offscreen limit of 5 still keeps all six pages alive.

A test should inflate the fragment under each layout variant and confirm initBaseData runs without a cast failure. It should check that each title view gets the right index, title, page count and colour, and that tapping a tab moves the pager. It should also cover setCurrentPage before view creation and with the current page, both of which should be no-ops, and with a different page, which should navigate.